Setting up a smart plug over Bluetooth misbehaves in three ways. Reading the plug's customer ID frees the wrong lock, so the detail read that follows can stall and the Wi-Fi setup lock ends up with an extra permit. The plug is saved locally with the wrong value in the last field of its details. And choosing "No" in the two confirmation dialogs tries to disconnect the wrong device object before the plug is deleted. Setup should finish reliably, store the plug correctly, and drop the connection to the plug being declined.

In the broadcast handler, each characteristic read during the plug-details pass ends by releasing SmartPlugBleService.readPlugDetails, and that is what lets the service move on to the next read. The CUSTOMER_ID branch releases configureWifiLock instead. So the details sequence waits for a permit that never comes, and configureWifiLock gets a permit it never handed out, which can let a later Wi-Fi configure step run too early. The fix is to release readPlugDetails there, like the sibling branches. I am not moving the read to a different lock. The customer ID is fetched as part of the details pass, so it belongs under that pass's semaphore.

When the plug's details are stored through DBManager.setSmartPlugDetails, the last argument is 0. It should be 1 for a plug that has just finished setup. What the field means is not spelled out at this call. It is probably a status or flag column, and I still need to check how DBManager and the screens that read it treat 0 against 1, so that nothing else counts on 0 here.

In both negative-button handlers, the code calls model.getDevice().getBleGatt().disconnect() and then deletes the plug. In these dialogs the live connection probably sits on plug, not on model, whose device may be stale or not connected. So I disconnect through plug.getDevice() and keep deletePlug(model) as it is. I should confirm that plug is always non-null and still has a GATT handle at both sites.

A Robolectric test using BleRig, which drains each service semaphore back to a single permit, should check two things: that readPlugDetails returns to one permit after a CUSTOMER_ID read while configureWifiLock stays at one, and that declining in either dialog disconnects the plug's GATT.